When an export fails partway through the conversion, for example because a measure in the input has an unreadable key signature, the error should say which output file was being written, leading with that path, and should still carry the real underlying problem. Today such failures probably come out wrapped in a way that hides the file or buries the cause.

FinaleToXml.export catches any Exception during conversion and throws a new DoletRuntimeException built from that exception and out.getPath(). Errors raised inside the conversion are probably DoletRuntimeExceptions themselves, so they get wrapped a second time. The outer exception's cause is then the inner wrapper, not the real failure. The message is probably built from the nested exception, so the path may not lead it cleanly or the inner text gets repeated. That is the failure the test pins down. What I want is one DoletRuntimeException, named by the output path, whose cause is the real problem.

The simplest fix is in that catch block. If the caught exception is already a DoletRuntimeException, I pass its cause to the new one; otherwise I pass the exception as it is. I prefer this to rethrowing the inner exception unchanged, because the inner one is not named by the output file. It also beats changing DoletRuntimeException itself, which other callers probably rely on. One edge case still needs a look: a DoletRuntimeException created without a cause. Unwrapping it would pass null and drop its message, so I should check how the conversion code builds them. For the test, I write a one-line input with a bad keySig on OT_MEASURE_SPEC, read it with Pdk.read, and export it. The export must throw DoletRuntimeException, and the message must start with the output path followed by ": ". I also update the class comment to cover this case.